The seek bar release handler in ImageCompareView animates the slider back into its allowed range, but the animator is named `obj` in both branches, which says nothing about its purpose. Give it a descriptive name so the snap-back intent is obvious to readers, without changing any behaviour.

When the user lets go of the seek bar, the listener works out `max` as three times `min`. If the progress is above `max`, it animates "progress" down to `max` over 200 ms. If it is below `min`, it animates up to `min` the same way. Both branches hold the ObjectAnimator in a local called `obj`. The code runs correctly, but the name hides that this is a clamp-and-snap-back animation. Related cleanup in this area renames `thumb1` and `layoutParams1` in the same spirit.

I'll rename both locals to `snapBack` and leave the arguments, the 200 ms duration, the start calls and the comparisons exactly as they are. Each variable lives inside its own if block, so using the same name twice causes no clash. Pulling the animation into a helper would remove the duplication, but that goes past a naming cleanup. No test changes are needed, because the progress clamping should behave the same as before.